The site-info form's text watcher still asks the activity whether the name, IP, port and user-info fields are "filled". The activity's field checks are being reworked so the watcher should use their current meaning. This keeps the save button and row state in line with the form's real validation rules.

Today `onTextChanged` in `SiteInfoTextWatcher` computes four booleans from `isNameFilled`, `isIpFilled`, `isPortFilled` and `isUserInfoFilled` on the activity. It then looks up a `CheckBoxRow` by id 11212021 and, if that row is missing, leaves both the save button and the row alone. The old helpers only say whether something was typed. The activity is moving to checks with clearer names: `validateName` and `validateWatchPort` for real validation, and `hasAddress` and `hasUserId` for presence. So I map each local boolean onto its counterpart and keep the local variable names, so the downstream logic stays untouched.

Renaming the locals too would ripple through code I don't need to touch. The activity changes come with this, and I still need to confirm that the old method names have no other callers. A test should type into each field and assert that save enables only when all four checks pass, including a non-empty but invalid port. It should also cover the case where row 11212021 is missing.